When the rewards screen follows an arena duel, which has no DraftSquadView, tapping DRAFT AGAIN should return to the arena menu, just as MAIN MENU does. Today that button treats the squad as a classic or retro draft squad, which it is not.

Right now the touch-up handler in DraftRewardsView sends down1 (MAIN MENU) through an interstitial back to the menu. down2 (DRAFT AGAIN) always casts squad to DraftSquadView and reads its retro flag to pick the next draft's type. After an arena duel the squad is not a DraftSquadView, so that cast probably throws, and starting a fresh classic draft makes no sense from there anyway. The existing comment even says squad must be a DraftSquadView.

I could add a separate arena branch, but the MAIN MENU path already finishes the activity and returns to the arena menu. So I let down2 fall into that first branch whenever squad is not a DraftSquadView, and I clear both flags there. The classic and retro path then gets only real draft squads, and I reword its comment to say so. Because && binds tighter than ||, the condition reads correctly without extra parentheses. The online test, when playing as home, should tap draftAgainRect and check that the duel activity is finishing.